In the action bar setup of SearchActivity, the inflated custom view holding the count text and the search view is stored in a local called `bundle`. That name suggests an Android `Bundle` and misleads readers. The local should get a name that says it is a layout, with no change in behaviour.

Right now SearchActivity inflates `R.layout.text_count_layout` into a `LinearLayout` local named `bundle`. It looks up `count_text` to fill `mTextCount`, appends `mSearchView` after it, and passes the whole thing to `setCustomView` with right and center-vertical gravity. The name `bundle` is the only trouble. In Android code that word reads as a saved-state `Bundle`, so anyone skimming the method could think state is being passed around. DepartmentActivity has the same muddle: its title-bar local is `mCustomTitlebar`, which carries a member-style prefix even though it is a local, and it sits next to a `Bundle bundle` parameter. I'll rename both, to `layout` here and `customTitlebar` there, so the naming is consistent.

This is purely a rename. I'm not pulling the shared inflation into a helper, because the two activities treat the view differently: one adds a search view and the other sets a rank count. The only risk is missing a reference. Every use of the local sits inside the same method, so once it compiles, the rename is complete. No test is needed beyond making sure the action bar still shows the count text and the search view as before.